When the Home screen can't reach the server, the fleet never loads. If the user then opens search and types, or closes the search view again, the app crashes. Searching before the equipment list exists should simply find nothing, and closing search should leave the user on Home.

Inside the SearchView setup, onQueryTextChange calls equipmentList.size() with no check that the list exists. The detach listener's onViewDetachedFromWindow also passes equipmentList straight to onVehiclesUpdated to restore the full list. The list is probably filled only once the fleet request succeeds. So when the server is unreachable it stays null, and both callbacks then fail. The size() call throws a NullPointerException right away. onVehiclesUpdated probably fails the same way on a null argument, though that still needs a look.

I will guard both spots with a null check rather than setting equipmentList to an empty list up front. An empty list could be taken for "loaded, no vehicles," and other code may depend on null to mean "not loaded." When the list is null, a query filters nothing, and closing the view skips the refresh. The test should launch Home against a server it can't reach, type a query, collapse the action view, and assert the activity is still Home.